The shared player notification sometimes appears with mismatched or half-updated content, like one song's title next to another's artwork or play state. This happens because the player updates it from the main thread and from background threads at the same moment. Each update should finish whole before the next one begins.

In NotificationUntils all state is static, including mBuilder and optionss, and every call to showCustomView rebuilds those shared fields and then replaces the one player notification. The player reaches this method from the main thread and from its own background threads. When two calls overlap, one can rebuild the static builder or views while the other is still filling them in or posting them. The notification then shows a mix of two calls' data, for example one call's singerStr and songName with the other's isPlay state.

The smallest fix is to make showCustomView a static synchronized method, so calls take turns on the class lock. Moving the shared fields into locals would be a bigger rewrite. I also still need to check whether any other static method touches these fields without the lock. The ImageLoader callbacks may also update views after the method returns, which needs a look. A test should fire overlapping calls from several threads and check that each posted notification's fields all come from one call.